Stats samples sometimes go missing. If a sample is merged into the in-memory stats while a flush is running, it can end up neither written to the database nor kept for the next flush. Every sample should be counted exactly once.

Today the flush method builds its map of entries to write by copying every entry in repo, cloning each StatsEntry, before it takes the lock. Only afterwards, inside synchronized (this), does it decide whether to flush. If so, it sets updateDB and calls repo.clear(). Anything merged between the copy and the clear is wiped without being in the snapshot. Taking the copy inside the lock would not be enough unless every merge also synchronizes on this, and I'm not sure they do.

So inside the lock I move each entry out of repo with repo.remove(key). I keep the returned entry, skipping nulls, and no longer clone it. A merge now lands either in an entry I have taken, or in a fresh entry that stays in repo for next time. Iterating keySet() while removing is only fine if repo is a concurrent map, so I need to check its type. I also need to check that nothing uses clone when updateDB is false, since it now stays empty then. A merge that fetched an entry just before removal could still mutate it afterwards; the merge path needs a look for that. A test should run merges alongside repeated flushes and assert the flushed totals plus the remaining totals equal everything merged.